In the settings screen, "check for updates" breaks when the server answers with something that is not the agreed version JSON, for example a 200 maintenance page served by a gateway or portal. The app should not crash in that case. It should dismiss the loading dialog, log the reply and stay usable. A normal update reply should behave exactly as it does today.

The onResponse callback for the version check calls dismissDialog() and then parses the body straight away with JSON.parseObject. After that it reads Code, takes element 0 of the Data array, and runs Integer.parseInt on VersionCode. Any reply that is not the agreed shape throws a runtime exception inside the Volley callback. That covers an HTML page, a missing Code or Data, an empty array and a non-numeric VersionCode. A null Code also throws on .equals. I can't predict which exception each case throws: fastjson's own exception, NullPointerException, IndexOutOfBounds, NumberFormatException. So I'll catch RuntimeException around the whole parse and compare block rather than a single type. The dialog is already dismissed before parsing, which is good.

On failure I only log via AtyUtils.i and show no toast. A bad reply to a background update check shouldn't alarm the user. The registration screen is different: it gets a visible "please retry" message because there the user is waiting on the outcome. The same wrapping applies in the second register activity. The test helper that serves a plain 200 page lets a test point the app at such a page, tap the update check, and confirm the activity survives without an uncaught exception, then restore the server.